When a call to the back end fails, the payment flow has no direct way to tell what kind of failure it was. It has to read raw HTTP status codes and nested transaction-error fields itself, and it has no ready detail string for the debug log. I want an API error to report its category (bad request, unauthorised, forbidden, not found, server error, lost connection or unexpected), its payment error code, and a short debug detail. Then every caller classifies errors the same way.

Today `ApiError` carries a `type`, an `httpCode`, the back end's `error` code, a `message` and an optional `transactionError`. Besides `httpCode`, which Kotlin callers read, `getTransactionError` and `toString` expose them. Any caller that wants to branch on the failure has to repeat status checks and null checks on `transactionError`. The new Kotlin code, such as the pending-cancellation step and the `PaymentError` builder, probably needs a category, a code and a log detail. So I put the classification on `ApiError` itself, where Java and Kotlin callers can share one mapping instead of each writing its own `when` on `httpCode`.

The order of the checks matters. An `ApiErrorType.UNEXPECTED` error is unexpected whatever its status. A lost connection is recognised only when there is no status (`httpCode == 0`) and the transaction error's code is `CONNECTION_ERROR`. After that come 400, 401, 403 and 404. Anything at 500 or above is a server error, and everything else falls back to unexpected, including 409 and a zero status without a connection code. The error code is null when there is no transaction error. The debug detail joins "HTTP <status>" and the back end's error code with a space, gives just one of them when only one is present, and gives null when neither is. Tests should pin each status mapping, show that UNEXPECTED wins over a 404, and check the connection case with and without a status. They should also cover the four combinations of the detail string.